Several Robolectric test classes each keep their own private copy of the helpers that read a TextView's text and pick an entry from the open two-level item picker. The copies have drifted apart: some wait for the dialog to close and some do not, and they click rows in different ways. Tests should share one consistent version of each helper.

In CompanyDataTest, pick(group, child) takes the latest AlertDialog from ShadowAlertDialog, expands the group, performs a click on the child's flat position and waits until the dialog is no longer showing. text(Activity, id) reads a TextView. ProductTest, SupplyDemandTest, CompanyTabTest, MyListsTest, AccountTest and Index6Test carry near-identical or divergent copies. SupplyDemandTest does not wait for the dialog to close. ProductTest polls child counts. MyListsTest builds row views by hand. I'll move one text and one pick(group, child) into the shared AppTest base and delete the private copies here, along with the ExpandableListView and TextView imports they needed.

The shared pick should use ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. That way it does not assume the picker is an AlertDialog. It keeps the expandGroup approach and the wait for the dialog to close, so every caller leaves with the picker dismissed. CompanyTabTest's and MyListsTest's own overloads can then open the picker and delegate. MyListsTest's pick(0, 0) probably matches its old click on row 0 and then row 1, but I still need to check that. The existing tests in this class that call pick and text must pass unchanged against the inherited versions.